The stream video adapter no longer builds against its base adapter class. It still refers to a list and a context field under names the base class does not provide. In mode 4 it asks for an item-sizing helper that does not exist. Other screens also need to know which holder each video texture currently sits in, and which texture each holder shows, and the adapter has no record of this. I want the adapter to compile and to size, bind and toast exactly as it did before. It should also keep that texture/holder pairing where other code can read it.

The adapter reads its stream list as `items` in several places: when it creates a holder, in `onBindViewHolder`, in the payload bind, and in the `switch` that sizes one or two tiles. It reads the context as `mContext` for the `DensityUtil` calls, the `GestureDetector`, the "class/meeting not started" toasts, and the `Activity` cast in `computeVideoSize`. The constructor already assigns `this.context`, and the comment says `computeVideoSize` reads it. That method already mixes `context` and `mContext` on the same line. The base class `BaseRecyclerAdapter2` probably exposes the list as `dataList` and keeps the context as `context`, so the old names no longer resolve. I still need to check the base class to confirm those names before relying on them.

The fix is a rename: every `items` becomes `dataList` and every `mContext` becomes `context`. I could add `items`/`mContext` aliases to the subclass instead. That would leave two fields pointing at the same objects, and it could drift if the base class ever swaps its list. Using the inherited names keeps one source of truth. I also update the comment in `createViewHolder` that talks about `items.size()`, so it stays accurate.

Mode 4 in `createViewHolder` calls `layoutItem(view, index, videoWidth, videoHeight)` once per list index. No such method exists here, so I need to provide it. It only has to set the item view's width and height. The `position` argument is accepted but unused. One case matters: a freshly inflated view may have no layout params. The layoutType 1 branch dereferences `getLayoutParams()` directly. The new helper should create params when they are null rather than throw. Calling it repeatedly on the same view just reapplies the same size, so the per-index loop is redundant but harmless. With an empty list, it is never called, which matches the existing comment.

Other parts of the room probably need to move a texture view between holders, and to detach it from the right parent first. For that I add two public maps, texture to parent group and parent group to texture. This change only declares them. Populating them in the bind paths, and reading them from the activity, is work I still need to trace in the other files.

Several behaviours stay as they were, and I should not disturb them. Room mode 0 still casts `context` to `Activity`, so that mode still requires an activity context. The layoutType 1 sizing still yields a 16:9 tile `baseSizeDp` high for up to seven items. Beyond seven, the width is a sixteenth of the real-height x value. The payload codes that read `getStream()` without a null check still throw and lose the remaining payloads. The rename does not touch those issues, and fixing them is separate.

A test should check the following. A mode 4 holder created with a non-empty list gets exactly `videoWidth` by `videoHeight`. A view with null layout params does not crash in `layoutItem` and ends up with the requested size. A layoutType 1 holder with seven items has a width of `dp2px(baseSizeDp) * 16 / 9`. `onBindViewHolder` binds the `VideoStreamView` at the given position of `dataList`. The one- and two-item tile sizes in the switch still follow `dataList.size()`.